In Watch_Demo, the generic event dispatch builds the "any$<Class>$<Event>" handler name by wrapping its pieces in an explicit Object array before concatenating them. That is noisier than needed. The line should read more simply and still produce the same symbol and the same lookup.

When a component fires an event, the code builds a symbol from "any$", the component's simple name from getSimpleName, "$" and eventName. It joins these with strings.stringAppend and passes the result through misc.string$To$Symbol to lookupInFormEnvironment. A Boolean.FALSE result means no generic handler exists. Today the four pieces go inside an explicit new Object[] { ... }. If stringAppend takes varargs, which the call site suggests but I still need to confirm, then listing the arguments directly compiles to the same array and produces the same string.

This is only a readability cleanup. Behaviour should not change: the same concatenation order, the same symbol, the same FALSE check and the same argument handling afterwards. One case to check is an overload of stringAppend with exactly four parameters. The compiler would pick that over varargs, so I'll look at its signature. A test should confirm that a KodularBottomNavigation ItemSelected event still resolves to any$KodularBottomNavigation$ItemSelected.